The Concentration screen, like the other conversion screens, only sets its action bar title and converts nothing. Users who open it find no working converter. It should convert a value between the units in its spinner list, the way a unit converter is expected to.

Today Concentration_Conversion_Activity extends AppCompatActivity directly. Its onCreate only calls super.onCreate(savedInstanceState) and getSupportActionBar().setTitle("Concentration") and does nothing else. Absorption, Force, Magnet, Sound and the clinical screens such as Glucose and Urea have the same empty shape. Writing input handling into each of them would repeat the same code a dozen times. So each screen will subclass a shared Unit_Conversion_Activity and pass its title, its spinner array (R.array.Concentration_spinner_list) and one factor per unit to a common base unit. For Concentration the base is mole per liter, and the factors are 1, 1e-3, 1e-6 and 1e-3.

The factor order must match the order of entries in the spinner array exactly. That array resource and the base class's layout still need a check. The two 1e-3 entries probably stand for two different names of the same scale. Sound's logarithmic units still fit a plain linear factor, so the base class's conversion rule needs no special case there. A test should confirm the factor count equals the array length and that 1 mol/L converts to 1000 of the second unit.